Outgoing packets are created against the packet writer's cipher, but call sites do not agree on what that field is called. This class uses one name, and other classes use several different ones, so they cannot all match the single field the writer actually has. The code does not build cleanly, and readers cannot tell whether these are different objects. Every friend and ignore request (add, remove, rename, note, index update) should build its packet against the same writer cipher that every other caller uses, under one agreed name, with packet contents unchanged.

Every outgoing request in this class follows the same shape. It calls OutboundPacket.create with a PacketType, the packet writer's cipher and an opaque integer. It writes a length byte from CookieState.encodedLength, sometimes plus one when a value byte follows. Then it writes the string and hands the packet to client.packetWriter.addPacket with (short) 1207. The only part that varies in a troublesome way is how the cipher is reached. Here it is always client.packetWriter.isaacCipher. Elsewhere the same slot is filled by isaac, session, sessionKey, and even bufferSize.

These call sites cannot all name a real field on one writer. The writer probably exposes a single cipher field, and all these spellings are supposed to mean that one object. Some callers also call send rather than addPacket. This class already uses addPacket everywhere, so the method name is not a problem here. The field name is.

I am settling on the plain name cipher across the codebase. One option is to keep isaacCipher and rename everyone else to it. Another is to add aliases or a getter on the writer so each spelling keeps working. Aliases would only make permanent the confusion about whether these are distinct objects. A single neutral name describes what the argument is without committing to a particular algorithm in every caller. It also matches what the other classes are moving to in the same sweep, where NamedEntry, PlayerSortComparator, ScriptCommands, OfferPriceComparator and ModelHelper all switch to client.packetWriter.cipher.

In this file the edit is mechanical but wide. It covers ADD_FRIEND, REMOVE_FRIEND and REMOVE_IGNORE in the several near-duplicate add, remove and unignore methods. It also covers NAMED_ACTION in sendFriendRemovePacket, sendFriendRenamePacket and sendFriendNotePacket, and NAMED_INDEX_ACTION in sendFriendIndexUpdate and sendFriendIndexPacket. I have to catch every occurrence. If I miss one, the build still fails, or worse, it keeps pointing at a stale field if one lingers.

Nothing else in these methods should move. The opaque integer arguments, the -1041806081 and 1207 constants, and the byte order all stay exactly as they are. That order is a length byte that must equal the encoded size of the string that follows, or one plus it when a value byte comes first. The notifyServer guards around REMOVE_IGNORE stay in place, and so do the IgnoreNotice.warnIgnored branches that skip sending. So does the client.lastFriendsChange bookkeeping. Still to check is whether anything outside these files reads isaacCipher by reflection or by name, for instance through the RS interfaces. That would need the same update, and the writer's declaration itself has to carry the agreed name.

For tests, I want each friend and ignore entry point to produce a packet created with the same cipher instance the packet writer holds. The packet type should be right, and the payload should be byte-for-byte what it was: the encoded length, then the string, with the extra leading byte and the value for the index variants. I also want to confirm that the paths gated by notifyServer or by an ignored-name check still send nothing. Beyond that, the whole project should compile with no remaining reference to the old field names.